The fragments' refresh-layout helpers have names that contradict what they do. setLoadMoreEnabled actually ends a pull-to-refresh, and setRefreshEnabled ends a load-more. finishRefresh marks the list as having no more data, and disableLoadMore clears that mark. A reader of the presenters has to keep this crossed mapping in mind. The names should say what each call does, so the feed logic reads correctly.

Today RelatedToMePresenter calls setLoadMoreEnabled(true) and disableLoadMore() after a successful refresh, and setRefreshEnabled(true) after an append. It calls finishRefresh() when a load-more comes back empty. On failure it passes false to setLoadMoreEnabled or setRefreshEnabled. In the fragment these call SmartRefreshLayout's finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData(false), and none of them enable or disable anything. The MicroInfo presenter even carries a comment explaining the pairing, which shows how misleading the names are. I rename the fragment methods after the library calls they wrap: finishRefresh(boolean), finishLoadMore(boolean), finishLoadMoreWithNoMoreData() and resetNoMoreData(). I prefer this to rewording comments, because comments can't fix call sites that read wrong. Only names change. The boolean arguments, the call order, the empty-page handling and the rule that page only advances on a non-empty page all stay as they are.

The same crossed names exist in PersonalNewsFragment, MicroInfoFragment and NoticeFragment, and misleading ones in MerchantPersonalMainPagerFragment. In the merchant fragment finishRefresh() and finishLoadMore() mean something else again, so every fragment and its presenter must be renamed together. The explanatory comment in MicroInfoPresenter goes, and NoticeFragment's Javadoc gets rewritten. Callers of the merchant and notice fragments still need a look. Since behaviour is unchanged, a test should confirm that each presenter path still reaches the same SmartRefreshLayout method with the same argument.